The audio-split code still depends on the app's own copies of the FFmpeg helper and the file-size utility, while the newer screens (cut-and-play, extract audio from video) already use the shared library versions. Keeping two sets of helpers means behaviour can drift between features and the old copies cannot be removed. The splitting subscribers should run on the shared helpers, and split files should keep recording their size on the audio entity as before.

AudioSplitSubscribe imports FFmpegHelper and FFmpegHelperListener from the app's own ffmpeg package and FileSizeUtil from the app's util package. In both places where it builds an AudioFileEntity for a split segment, it reads the size of pcmPath into a double and passes that to setFileSize. The newer controllers, CutPlayerController and VideoCutPresenter, already import the helpers from com.mp.common.ffmpeg and com.caldedor.tool.utils. I want every caller on those shared classes so the app copies can probably be deleted later.

Moving the imports is not quite enough. The shared FileSizeUtil.getFileSize apparently returns a long, so the local variable in each of the two spots becomes long. I still need to check that setFileSize on the entity accepts a long, or adjust it with the other files. AudioSplitSubscribeMax has the same pattern at three sites and needs the same import switch and type change. The FFmpeg calls should keep their shape if the shared FFmpegHelper has the same API, but that still needs a look. A test should split a known file and check that each resulting entity records the real byte size of its pcmPath, and that the split itself still finishes through the shared FFmpeg helper.